The login controller's tests go over more ground than they need to. They check that a new device gets a token, that a later login accepts the stored token, and that a server which knows no token makes the device drop it. The wanted suite keeps only the case the controller owns: when the server cannot be reached, login fails with the auth error and the device keeps its token.

The class has two tests today. The first starts logged out, logs in with the expected "didLogin on main true" result, and checks that a second LoginController built on the same application is accepted through the stored token. The second logs in, stops `device.essence`, and expects "didFailToLogin" plus the `server_auth_error` string while `isLoggedIn()` stays true. It then starts a fresh `EssenceServer` on 8001, which knows no token, and expects the same failure with `isLoggedIn()` now false. I am cutting this to a single test: log in, stop the server, get the auth error, still logged in. Two of the other test files in this pass are being trimmed the same way. NewsKitTest and GasStationServiceHelperTest lose their lower-level scenarios, and NewsTest now drives the refresh through the connectivity broadcast.

Before I drop the token-acceptance and token-refusal paths, I still need to check that some remaining test reaches them. Nothing in this file will. Starting a replacement server inside the test also swapped `device.essence` under the fixture. Once that part is gone, `device.essence` stays stopped at teardown, so I need to confirm that stopping it a second time there does no harm. With `assertFalse` and the `EssenceServer` import no longer used, both go. The remaining test should pin the exact failure text and show that `isLoggedIn()` is still true after it.